The version checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and the helper is inconsistent with the rest of the SDK code, which is also being moved off magic numbers. The checks should name the release they guard, and their behaviour should stay exactly as it is.

PermissionRequestHelper has three version gates. Two use `SDK_INT < 23`: one decides whether the explanation bundle path runs, and the one in checkPermission returns true outright because permissions below API 23 are granted at install. The third uses `SDK_INT >= 26` to add every permission, instead of one per group, when building the request lists. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O, so swapping the literals for those constants keeps every comparison the same, operators and bounds included. I'm not adding a helper method like isMarshmallowOrLater, because PermissionManager has the same pattern and is getting the same literal-for-constant swap, and keeping both files in that style makes them easier to compare.

The constants are compile-time ints, so they are inlined and behave the same on older devices. No import should be needed since Build is already referenced. I'm not changing anything else in this file. A test would check that checkPermission still returns true below M, and that on O and above each permission in a shared group is still requested individually.